Level data, rank data, armory setups and stored save-me data are all read through JSON helpers whose types and members have one-letter names. A line like reading `.j`, `.e` or calling `.h()` tells a reader nothing about what it does. This makes the loading code hard to review and risky to change. The wanted outcome is that every JSON read uses the engine's standard JSON reader and its readable names. Every loaded value, the level order, the rank keys and the save-me overrides must come out exactly as they do today.

LevelInfo reads JSON in three places. buildInGameRankKey loads levelSplit.json as an array and takes one "area-mission" string per index. loadLevelInfo loads levelInfo.json, walks the children of its first element and hands each one to Level.create. The save-me loader parses the stored string and, for each child, splits the child's key on "-", reading parts 1 and 2 as integers. It then reads saveMeCost and playerHP as strings. All of this goes through types named p and q, with members like j, e, a(key), h() and b(i). What these mean is unclear from the names.

Going by how they are used, q is a parsed JSON node and p().a(...) parses either a file handle or a string. g_2.e.a(path) produces an internal file. j is the child count, e is the node's key, a(key) looks up a child, h() returns the text value and b(i) returns the string at an index. I map each of these onto the matching libGDX member: JsonReader.parse, Gdx.files.internal, size, name, get, asString and getString. That way the loops, bounds and parsing stay the same. I could write a local adapter that keeps the short names. But that would keep the confusion and add a layer, while the engine API is already there and well known.

This can't be done in LevelInfo alone. Level.create and Level.loadFromJson take the node type, so they have to accept JsonValue at the same moment. PlayerRankInfo (parseRanks, readRewards, readUnlocks) and GunSlotAndEquip's armory loading use the same helpers and move along with it. Other callers that pass or receive these nodes probably need a look too. The behavioural edges have to stay the same. buildInGameRankKey still needs at least one split entry per old rank. Save-me keys still need at least three "-" separated parts. A non-numeric playerHP still throws from Integer.parseInt. Mission keys are still stored as written, so lookups that pad to two digits still need "05"-style values in the file.

Tests should parse small fixtures and check the following:
- loadLevelInfo creates as many levels as the first element has children, with names and missions read correctly.
- A save-me string updates the cost and HP of the matching level.
- buildInGameRankKey returns the same key as before for a known buffer.
- ranks.json produces the same rank count, XP values, rewards and unlocks.